The overlay comparator in OverlayUtils breaks when both overlays have no text: each one compares lower than the other, which violates the comparison contract and can make sorting throw or give unstable order. Two text-less overlays should instead be ordered by the remaining keys.

Right now, once the earlier keys tie, the comparator returns -1 whenever a.text is null, without checking b.text. So compare(a, b) and compare(b, a) both come out -1 for two overlays without text, and the keys further down are never reached. The existing comment even admits this. A sorting routine that detects the broken contract may throw, and even if it does not, the order is not reliable.

I want a null text to sort first only when the other overlay's text is non-null. When both are null, the comparator should skip the text comparison and fall through to the keys below. I also guard the toString comparison so it runs only when both texts exist. The alternative of returning 0 when both are null would throw away the later tie-breakers, so I don't want that. A test should check that comparing two text-less overlays gives opposite signs in each direction and that their order is decided by the later keys. It should also check that a single null text still sorts first.